Starting the lazily created db-scheduler hands each recurring (on-startup) task to the scheduler twice: once as a known task and once as a start task. Each recurring task should be registered exactly once, so the scheduler starts cleanly and schedules its first run as expected.

Today LazyScheduler gathers the task beans plus whatever taskRegistrar.close() returns, and picks the OnStartup ones as startTasks. It then passes the full list to Scheduler.create and the same OnStartup tasks again to startTasks(...). The builder adds start tasks to its known tasks by itself, so every recurring task ends up registered twice. That probably makes the scheduler complain about duplicate task names, or at least produces a muddled registry.

I could drop the startTasks call, but then recurring tasks would never get their first execution scheduled at startup. So I keep startTasks as it is and give Scheduler.create only the tasks that are not OnStartup. The log line still lists every task name, which is right, since all of them remain known to the scheduler. I'll update the comment to say why the filter is there. A test should start the scheduler with one recurring task and one plain task, then check that it starts, that each task is known exactly once, and that the recurring task gets its initial execution.